In the shop employee grid adapter, the label that shows each employee's name (or "add" on the last cell) is held in a local variable called textViewShopName. The name is misleading because the view holds an employee's short name, not a shop name. It should be named for what it holds, so readers of the adapter aren't confused. Behaviour must stay exactly the same.

In getView, the adapter finds R.id.labelShopEmployee and stores it in textViewShopName. It applies the Helvetica Light font to it. On the last position it sets the text to the "add" string and tags it with -1. On any other position it tags it with the ShopEmployee id and sets the text to getEmployee().getShortName(). Every use is about an employee, so the "shop" name is a leftover that suggests the wrong model. I'm renaming it textViewEmployeeName, which matches the layout id and the sibling imageCircularShopEmployee closely enough. I'm keeping the TextView and not renaming the layout id, since the id is probably used elsewhere.

This is a pure local rename. Every reference sits inside this method: the font call, both setText calls and both setTag calls. The tag values and texts stay exactly as they are, including the -1 marker that the comment describes. Whatever code reads the tag back is unaffected. No test should be needed beyond compiling. At most, a check that the add cell still carries tag -1 and employee cells carry their ids. Other adapters in the project are getting similar naming cleanups at the same time.